The serializers for our stored objects copy packed integer and long fields straight from page data into the output stream. They do this through a writer method whose name reads like a general "write a byte array" call. That hides the fact that the bytes are copied verbatim, with no framing of their own, and that the reader decodes them as packed ints or longs. The intent should be obvious at every call site. The serialized output must stay byte-for-byte the same.

Each store's serializeFields walks the page data. For fields such as OptionsInternal, DEPTH, ROOTPAGE and the key/node counts, it measures the stored width with packedIntLen or packedLongLen and hands that slice to writeByteArray(data, pos, len). The comments stress that the bytes are copied unchanged, that the width comes from the stored encoding rather than the decoded value, and, in LIDirectoryStore, that the reader uses readInt, so both sides must agree. DomCompressedText writes an explicit writeInt length before its bytes, which again points to a plain verbatim copy. The trouble is only the name: a reader could easily take writeByteArray to mean a self-describing array write. I want a name that says "raw bytes, no prefix."

I could instead unpack each value and write it back with writeInt or writeLong. I'd rather keep the exact stored bytes, though, and re-encoding adds work and risks a different width. So I'll rename the call at every site, across all the store classes, and declare the method on the writer types. I still need to check the remaining callers for any that assume different behaviour. A test should round-trip stored objects and check the output stays byte-identical, covering both one-byte and multi-byte packed values, including large long fields such as ROOTPAGE.